The orbit overlay keeps its single dash pattern for dashed lines in a constant named `dashPattern2`. The "2" suggests a first pattern exists somewhere, but this is the only one in the class. Anyone reading or changing the dashed arcs, connector lines and circle strokes has to wonder where the missing sibling is. Please give the constant a plain name that matches its role. The drawn map output must stay exactly as it is now.

OrbitOverlay builds one list of pattern items, GAP then DASH, each 20 long. It uses that list in four places: the arc polyline built around the bearing between start and end, the dashed connector from `parallelPoint` to `start`, the start-to-end polyline inside the later block, and the stroke pattern of the CircleOptions drawn around a centre. All four read the same static field, `dashPattern2`. Nothing else in the class is called `dashPattern`. So the numeric suffix tells the reader nothing and hints at a second pattern that isn't there.

I'll rename the field to `dashPattern` and update all four uses. The other option would be a descriptive name like `gapDashPattern`, or a separate constant for each use. But there is only one pattern, and every caller wants the same look. A single plainly named constant is the smallest honest fix, and it keeps DASH and GAP as they are. The field is private static final, so nothing outside this class can refer to it and no other file needs to change. I still need to search the class for any leftover mention of `dashPattern2`, including in comments, so nothing stale stays behind. A rename can't clash with an existing field here, because `dashPattern` is not defined yet.

Behaviour does not change: the same list object, order and lengths reach `pattern` and `strokePattern`. There is nothing new for a test to pin down beyond compiling. If a rendering check already exists, it should still show every dashed element starting with a gap.